On the children page, choosing an existing configuration to copy as a new child can copy stale data. The captured object may be outdated or detached by the time the link is clicked. The copy should reflect the configuration's current stored state so new children start from accurate settings.

In newSelectLink, the anonymous Link captures the Configuration instance passed in as selected. Its onClick calls ConfigurationManager.instance.copyAsNew on that object and passes selected.getId() to ConfigurationSettingPage. Wicket keeps the link, and the captured entity with it, in the page between requests. So the click acts on an object loaded during an earlier request. That object can be detached, have uninitialized associations, or miss changes made since it was rendered. The copy is built from that stale state.

I will capture only the id as a final Long before building the link. On click, I reload the entity with ConfigurationManager.instance.load(selectedId) and copy that. The same id goes to ConfigurationSettingPage. I am not switching to a LoadableDetachableModel because the list component hands me a plain entity here, and an id is the smallest thing to hold. A test should check that the copy reflects a change saved after the page rendered. What load does when the row was deleted in the meantime still needs a look.